In ContactUsFragment, the contact-email link code has leftover clutter. There is an `indexOf` call whose result is discarded. The address literal is also duplicated inside the click handler, shadowing the outer string. This is a small cleanup: the email intent should keep the same recipient and behaviour, with the address defined in one place.

Right now the fragment defines `first` as the contact address. It then calls `myString.toString().indexOf(first)` and throws the result away. Inside the `ClickableSpan`'s `onClick` it declares a second local `myString` holding the same literal. That inner local shadows the outer `myString`, and it is what goes into `EXTRA_EMAIL`. The discarded `indexOf` has no effect, and the duplicated literal means the address could drift if only one copy is edited.

I'll drop the dead call and the inner local, and have the intent use `first` directly. Since `first` is already `final`, the anonymous class can capture it. Nothing else about the intent changes: Gmail package, chooser title, and both `setType` calls stay as they are. Other files get similar small cleanups, such as collapsing redundant `File` rebuilding into `Uri.fromFile(file)`. A test should pin down that tapping the span still produces an intent whose `EXTRA_EMAIL` holds exactly the contact address.